When a user denies the camera permission for good, the main screen's permission result still re-runs the glass-screen routing. That routing can ask for the camera again straight away, which fails or loops. A grant, or a denial while the rationale can still be shown, should carry on as before. A final denial should stop.

Right now MainActivity's onRequestPermissionsResult calls startGlassActivity for any one-element grantResults, whether the camera was granted or denied. An empty array from a cancelled request is skipped. startGlassActivity probably checks the permission itself and asks again when it is missing. After a "don't ask again" denial the system then returns a denial immediately, so the user gets no clear outcome.

I'll keep the one-element check and also require either PERMISSION_GRANTED or a true result from Utils.shouldShowPermissionRationale for CAMERA. That uses the same rule as the sign-in and register fragments, so all three screens behave alike. A test should cover three cases. First, a grant opens the glass screen. Second, a denial with the rationale still available goes back through the routing. Third, a permanent denial does not trigger another permission request.